The host callbacks the game screen uses are misnamed. When the player confirms quitting with a score above 10, the game tells the host "settings", which does not describe what happened. The host should be told plainly that the player quit, so platform hosts and tests can react to the right event.

Right now ResultListener.handle gets the host from BreakerGame.getHost(), in a variable called mc. If a host exists and scoreLabel.getScore() is above 10, it calls mc.onSettings(). Otherwise it hides quitDialog and calls screen.openMenu(). The host's onSettings is effectively the quit path. That name matches neither the event nor the real settings button in the menu. MenuListener has the same problem: it reports the end of a round through onAchievements. I could just fix the doc comment and keep the names, but then the menu's real settings, achievements and leaderboards buttons would share names with game events. So I am giving the interface event-named methods and calling host.onQuit() here. I am also renaming mc to host.

The branching stays as it is. With no host, or with a score of exactly 10 or lower, the dialog still hides and the menu opens locally. Other places need the same update. MenuListener should call onGameOver. The Android activity's implementations need the new names, and its game field can stop being called adController. The test proxy should map onQuit and onGameOver to continueToMenu and onPlay to continueToGameplay. The quit test should check that pressing YES at score 20 records onQuit and onScore 20 and ends on MenuScreen.